In RegisterStepTwoPage's click handler, the two Intents are called `intent1` and `intent2`. One carries the registration form data back to the previous screen. The other opens the location picker. Someone reading the handler has to trace each use to tell them apart, and the numbered names suggest the two are related when they are not. Please give both local variables names that say what each Intent is for. The extras, their keys, the result code and the navigation must all stay exactly as they are, so this is a readability-only cleanup with no change in behaviour.

In the click handler of RegisterStepTwoPage, one branch builds an Intent called `intent1`. It fills in a long list of extras: identity, position and industry numbers, the nickname, contact and company names, product, model, year and people values, email and phone, supply-side fields, shop name, main product, the serialized `rootList`, and `params.main_product`. It then adds address, address detail and describe values. When `role == 1`, the form inputs go under the plain keys and the stored supply values go under the `supply_` keys. In the other case the form inputs go under the `supply_` keys and the stored `self*` values go under the plain keys. Finally it calls `setResult(RESULT_OK, intent1)` and `finishActivity()`. Further down, the `R.id.addresss` case creates `intent2` for RegisterLocationPage and starts it with `STEP_TWO_REQUEST`.

The trouble is only with the names. `intent1` and `intent2` tell a reader nothing, and because they are numbered they look like a pair even though one is a result payload and the other launches a new screen. Inside the long block of `putExtra` calls, a reader has to scroll down to the `setResult` call to learn what the Intent is for.

I'll rename them by role: `resultIntent` for the one passed to `setResult`, and `locationIntent` for the one that launches RegisterLocationPage. I also considered moving the result building into a helper method. That would be a larger change, and it would make me decide how to pass all the fields and the `role` branch into it, which is more than a readability fix should do. Leaving the variable declared inline and only renaming it keeps the change small. All extra keys, their order, the `(Serializable)` cast on `rootList`, the `role == 1` branching, the `RESULT_OK` code and the `STEP_TWO_REQUEST` request code stay the same.

Both variables are locals inside `case` blocks of the same switch. Java gives the whole switch body a single scope, so the new names must not clash with any other local declared in another case of that switch. I need to check the rest of the handler for an existing `resultIntent` or `locationIntent`, and also for fields with those names that a local would shadow without any warning. Every reference has to be updated, including the one inside `setResult` and the one passed to `startActivityForResult`. Missing one of those would fail to compile, not fail at runtime, so the compiler will catch it.

Nothing else should need to change. The receiving activity reads the extras by key, and the keys do not change. `onActivityResult` here matches on `STEP_TWO_REQUEST`, and that constant does not change. The rename stays inside this one file.

This is a refactor, so any test only needs to show that behaviour has not moved. For the confirm path, a test should check that the result code is `RESULT_OK` and that each extra key has its expected value. It should do this for both `role == 1` and the other role, because that branch is where address values are most easily swapped between the plain and `supply_` keys. For the `R.id.addresss` click, it should check that the started Intent targets RegisterLocationPage and uses `STEP_TWO_REQUEST`.